DemandPanel pulls each level's demanded item indexes from a stage demands table. The per-level demand data is now kept on the game state's level generator instead. The panel should read its item list and count from there, so the right demand items still show for each level.

Right now DemandPanel reads this.game.gameState.stage.demands[LevelGenerator.counter] in two spots. The constructor reads it to get the length and to fill itemIndexes. The item-building code reads it again for the loop bound. The game state's fields are being renamed and regrouped across several classes, and the demand rows now live in generator.third, indexed the same way by LevelGenerator.counter. All three reads need to point at the new location. If one is left on the old path, the loop count and the filled itemIndexes can drift apart. createItems reads the indexes by position, so they have to match.

I'm keeping the ordering as it is: indexes are filled before init runs, and the 1-based index to texture cell mapping stays unchanged. Someone still needs to check that generator.third holds the same 1-based values per level. A test should load a few levels and confirm the number of demand sprites matches each row's length.